These routine classes signal "subroutine finished normally" with a bare -1, both in what each label method returns and in the check after every GoSub. Some also use a bare -3 for the "exit" state after a called routine. Scattered magic numbers hide what each value means, invite typos, and force every routine to be rewritten if the runtime ever changes the encoding. I want these routines to use the runtime's named label-result values instead of literal integers, with no change in behaviour: normal returns, early exits and propagated jump values must work exactly as they do now.

Right now every label method in this class, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. After each GoSub, main stores the result in _Sys_PostGlobus and, if it is anything other than -1, returns it at once so invoke can dispatch it. The early returns taken when _validationError is set do the same -1 assignment and return. So -1 is the "normal return" marker, and it is written out literally in every one of these places.

The problem is not a bug but readability and coupling. The literal -1 has to be read against a comment to be understood, and the same convention is spread across many sibling classes, such as the consol-entries delete routine, the select and load routines, the STP update and the ECB conversion. Some of those also compare session.getStateSubroutineAfterCall() against a literal -3 as the exit state. If the meaning lives only in comments and copies of a number, a single mistyped value silently changes control flow.

I'll use the named constants on jRunTime: LABEL_NULL wherever a normal return or the "carry on" check is meant, and LABEL_EXIT where -3 stands for the exit state. I'm choosing these over a helper method, such as one that returns normally or checks the GoSub result, because the code's existing pattern is a plain comparison and a plain return. Swapping the literal for a constant keeps each site's shape identical and makes the change mechanical and easy to review across files. I still need to confirm that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3 in jRunTime. If either differs, this becomes a behaviour change rather than a rename, because invoke and the session state handling elsewhere may still expect the raw values.

Edge cases are mainly about consistency. Both the assignment to _Sys_ReturnTo and the returned value must change together, so they can never disagree. The != check after each GoSub must use the same constant the callee returns, or a normal return would be treated as a jump and main would exit early. In this file there are three GoSub checks and six return sites, counting the two validation-error early returns. The existing comments that explain "-1 means…" stay accurate only as long as the constant keeps that value.

Other files need the same treatment so the convention is uniform, and I should look through them for any remaining literal -1 or -3 that carries this meaning. In the routine with the custom GOSUB catch block, the session state becomes LABEL_EXIT, but gotoVar and ret are still set to a literal -3 there. That spot deserves a second look, so the catch does not mix named and literal forms without reason.

A test should pin down that behaviour is unchanged. A run where validation passes should reach lbl_tableOperation, call ConsolEntries_Write, and have main return the normal marker. A run where lbl_globalValidate sets _validationError to 1 should return the normal marker without calling the write. A stubbed label returning some other value should have that value propagated unchanged out of main. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard against the encoding drifting.